In the work order attachment list, tapping a picture whose file is missing restores it from the database copy and queues the new path for saving. Tapping the same row again should just open that restored file. It should not write it again or queue another save. Users retap rows all the time, and every extra queued message is sent to the server for nothing.

The list shows only the file name after the last slash, so in onItemClick the file_path taken from the row map is usually a bare name. Today the missing-file check and the restore run on that bare name. The media directory is only added afterwards, just before the file is opened. Also, selectedMap keeps its old value after a restore. So a second tap probably looks in the wrong place again, decides the file is missing and queues another update. I will add the media directory before the check, as soon as a non-empty path has no slash. After a successful restore I will put the new path back into selectedMap, so the row points at the real file. Paths that are null, empty or already contain a slash keep their current handling. While I am in that update, I will pass seq_no through sqlLiteral in the where clause, the same way wo_no is passed.

The test should tap the first row a second time and check two things. The started activity's data path should equal the restored path. mm_message_out should hold exactly one row for mobile_work_order_picture. It should also check that the list activity is not finishing when it opens.